The search screen still reads its list padding from ScrollInfo's getContentStyle, while the rest of the screens using ScrollInfo (the detail screen, the schedule list) read getSpec. The popular-searches list and the search-results list should take their content padding from the same ScrollInfo property as the other screens, so all of them clear the app bar consistently.

In SearchBody, both branches read a PaddingValues from scrollInfo.getContentStyle(). One is the popular-searches branch, tagged "search:popular_searches". The other is the search-results branch, tagged "search:search_results". The value is held in loginTextFieldStyle and loginTextFieldStyle2; those names are unclear but harmless. The detail screen and the schedule content already use scrollInfo.getSpec() for this padding. I'm switching both search reads to getSpec() so every screen uses one accessor. Whether getContentStyle can be dropped from ScrollInfo, or has other callers, still needs a look.

Only the accessor call changes. The remember groups and their keys (1320493293 and 1320508620), the test tags, and how the padding is passed on all stay as they are. So the slot layout and the handler caching described in the comments are unaffected.

A test should check the padding in both branches. Under each of the two tags, the rendered list should carry the top and bottom inset that ScrollInfo.getSpec() supplies, matching what the detail screen receives before it adds its own 16dp top.